The generated Apollo adapters still go through the old `Adapters` and `Assertions` holder objects, for example `Adapters.StringAdapter` and `Assertions.missingField`, and this no longer matches the Apollo API we build against. The adapters should use the current top-level API, behave exactly as before, and keep compiling.

The variables adapter for `MacroMonitoringSettingsQuery` writes the `accessCode` name and then calls `Adapters.StringAdapter.toJson`. Nothing else in it depends on `Adapters`. The current Apollo API exposes `StringAdapter` as a top-level symbol in `com.apollographql.apollo.api`. So the fix is to import `StringAdapter` directly and call it, with no other edits. The name is always written, whatever `withDefaultValues` says, and the caller still opens the object. Those contracts stay as they are.

I could keep a local alias or a wrapper named `Adapters`. That would hide the API shift and leave this file inconsistent with its sibling adapters. The carousel variables adapter, the meal adapters and the response adapters all need the same migration. There, `_obj`, `_list` and `_present` become the `obj()`, `list()` and `present()` extensions, and `Assertions.missingField` becomes a top-level call. A serialization test should pin that `accessCode` is still emitted as a plain string under the same key.